Returning to the app from WeChat without finishing a share, login or other request is not reliably reported as a cancel. Each send path touches a different, unrelated application hook first. Every WeChat send should behave the same way, so callers always get a result instead of waiting forever.

Today createWxApi builds a `WXSDKProxy$proxy`, a name whose form is unclear. The text-share branch calls HTApplication.requestParams.refresh() just before wxApi.sendReq, which has no evident tie to WeChat's answer. The other send paths each do something different: OAuthBiz calls HTApplication.application.cancelWXDelayedRespond(), ThirdPartyAuthBiz shows HTApplication.progress, and WxThumbSendTask refreshes requestParams too. Nothing makes one piece responsible for noticing a missing answer. I am moving that bookkeeping into a WXSDKProxy singleton that registers activity lifecycle callbacks. On resume, while count is above zero and no check is pending, it posts a WXSendCancelTask after CHECK_DELAY (1000 ms). I am keeping this next to the wrapper rather than growing HTApplication, so ShareBiz and the other send sites can drop that import.

Each send site calls cancelPendingCheck() right before sendReq. That way a check left over from an earlier request cannot fire as a cancel of the new one. ShareBiz then uses the nested class WXSDKProxy.proxy. The count is probably incremented inside proxy.sendReq, and that still needs a look. Tests should pin down three cases. Resuming without a result reports one cancel after the delay. A result arriving within the delay reports no cancel. A new send drops a check that is still pending.